The response callbacks in the chat screen name their integer argument `statusCode`. The value is not an HTTP status. It is the request identifier passed to `ApiClient.sendRequest` (98, 99, 100, 101), which the callback uses to decide which request finished. Other callbacks in the app call the same value `statusCode` or `loader_id`. Anyone reading the code is likely to mistake it for a server status. I want the parameter named for what it is, the same way everywhere.

In the chat screen's `apiCallback`, both `onSuccess` and `onFailure` take an int called `statusCode` and branch on it. In `onSuccess`, 98 is the load handled by `pullListView.onRefreshComplete()`, 99 is a second data load, and 100 and 101 are sends that clear `inputEdit`. In `onFailure`, 98 ends the refresh and 100 or 101 shows "发送失败". The actual server result is read separately from the JSON `code` field and compared with "000000". So the name `statusCode` sits right next to a real status value and is easy to confuse with it. The int is a caller-chosen request tag, the same kind of number `CaptureActivity` passes as 64 to `ApiClient.sendRequest`.

I'm renaming the parameter to `requestId` inside both overrides and leaving every comparison and branch body alone, so behaviour does not change. The `ResponseCallback` interface could also be touched, but in Java an implementer's parameter names are independent of the interface's. The interface declaration is probably worth checking for the same misleading name, though the implementations don't depend on it. The same rename goes into `CaptureActivity`, where I'm also changing `requestOrder`'s `result` parameter to `orderId`, since `result` there is reused for a `ResponseResult` in the callback. In `AlterGoodsInfoActivity`, `loader_id` becomes `requestId` as well.

This is a pure rename, so there is nothing new to test. The existing paths should still route 98 through 101 exactly as before, and the project has to compile cleanly.